The countdown that refreshes the delivery offer timer reads the offer container and the future-offer card off the dashboard binding through generic fields like textEight and scrollView, each cast to the expected type. That is hard to read and breaks easily. It should reach those views through properly named, typed binding fields.

Today CountdownRunnable takes the dashboard fragment's binding and casts containerBinding.textEight to DeliveryOfferContainer so it can call offerView.setRemainingTime(remainingSeconds). It also casts cardBinding.scrollView to ConfirmFutureOfferCard before it formats minutes and seconds. The field names say nothing about what they hold, and the casts only hold up as long as the layout puts those views in those slots. The DashboardViewBinding being written now declares deliveryOfferContainer as a DeliveryOfferContainer and confirmFutureOfferCard as a ConfirmFutureOfferCard, so the casts can go away.

The fix is to switch both accesses to the named fields and leave the aj.i_2.c null checks and the timing logic as they are. I'd rather do that than keep the old names with tighter casts. SheetCollapseLambda and SheetExpandLambda also read textEight for the container height, so they need the same switch. Any other reader of textEight or scrollView still needs a check. A test should confirm that the remaining time reaches offerView and that, for example, 125 seconds still shows as 2 minutes and 5 seconds on the card.